The location-share result screen's listeners call back into the activity through a mix of styles. Some calls spell out `LocationShareResultActivity.this.` in front of methods and fields. Others, such as `updateMyLocation`, `getApplicationContext` and `needCenterOnLocate`, are called plainly, even inside the same callbacks. This makes the route-search callbacks, button click handlers and location listener noisy and inconsistent to read. I want these call sites to use one consistent, unqualified style. Nothing the screen does should change: route searches, map clearing, recentring and location reporting must all work exactly as they do now.

Inside the anonymous classes of this activity, several calls carry an explicit outer-instance qualifier. These are the route-result callbacks (`onGetWalkingRouteResult`, `onGetTransitRouteResult`, `onGetDrivingRouteResult`), the click handlers that start a route search or request a location, and the location callback. The qualified calls are `onWalkingRouteResult`, `onTransitRouteResult`, `onDrivingRouteResult`, `searchWalkingRoute`, `searchDrivingRoute`, `searchTransitRoute`, `requestLocation`, `getMyUid`, `animateToPoint`, and the assignment to `currentLocation`. Right beside them, `routeOverlay`, `baiduMap`, `needCenterOnLocate`, `updateMyLocation` and `getApplicationContext` are reached without the qualifier. So the qualifier is not needed for these names to resolve, and the mix is just inconsistency.

The fix is to drop the `LocationShareResultActivity.this.` prefix at each of these sites so they match the rest of the code. Going the other way and qualifying everything would touch many more lines and make the callbacks heavier to read. Keeping the mix leaves readers wondering whether the qualifier is there for a reason.

The one real risk is shadowing. An unqualified name inside an anonymous class first resolves against that class and its supertypes, and only then against the enclosing activity. For the route listener this is fine: its methods are named `onGet...RouteResult`, not `on...RouteResult`, so `onWalkingRouteResult` and the others still reach the activity. For the click listeners, `View.OnClickListener` declares nothing like `searchWalkingRoute` or `requestLocation`. For the location listener, I still need to check that its supertype declares no `currentLocation` field and no `getMyUid` or `animateToPoint` member. If it did, the unqualified form would silently bind to the wrong target. That check is easy to do in the project before I finish.

The order of statements stays exactly as it is. In the location callback, `currentLocation` is still assigned before the city-code check. Reporting through `LocationReporter.report`, `updateMyLocation` and the `needCenterOnLocate` recentre-then-clear sequence are also untouched. In the locate button handler, `requestLocation()` still runs before the flag is set. The comments around these spots describe behaviour I am not changing here, so they stay accurate. No other file needs to change, because these are all call sites inside one class.

There is no new behaviour to test. The main check is that the project compiles and that each name binds to the activity member, which the shadowing check covers. A quick manual pass through the screen should confirm that nothing regressed. The walking, driving and transit buttons should still clear the overlay and start their searches. The locate button should still recentre once on the next valid fix. If there is an existing test around the location callback, it should still see `currentLocation` updated and `getMyUid` passed to the reporter.